The wallpaper loading task has accumulated dead weight. In run() it copies its own fields into local variables for no reason, and it reads a shared "default flag" from WallpaperDetailsActivity that nothing uses. It also hides the progress bar with a bare magic number, so a comment has to explain what the number means. Clean this up so the code reads plainly, with no change in behaviour.

Right now run() copies step into a local named index, and cat and owner into locals with the same names, before switching on the step. In case 0 and in the default branch it also declares a local `flag` set to WallpaperDetailsActivity.DEFAULT_FLAG, and that local is never read. The fields never change during the call, so the copies add nothing. I can switch on `step` directly and use `cat` and `owner` as fields. The default branch builds a WallpaperAdapter whose PreviewLaunchAction carries cat, and it sets that adapter on the RecyclerView. It then calls setVisibility(8) on the ProgressBar, with a comment explaining that 8 means GONE. Using View.GONE says this in the code itself, so I'll import android.view.View and cut the comment down to why GONE was chosen.

Once neither `flag` local exists, DEFAULT_FLAG has no readers here. I'll remove the public static field from WallpaperDetailsActivity, but I still need to search the project for other readers before deleting it. I'm not renaming anything or touching the null checks on binding, so each branch keeps its logic. This is a pure refactor with nothing new to test. The existing checks still apply: the adapter is set and the progress bar ends up GONE after the default step, and case 0 picks the right list for each category.